The Robolectric test classes each carry their own copies of the same helpers: logging the seeded user in, typing into a field inside an included row, reading a view's text, and reading the seeded user's records back from the stub server over HTTP. The copies have drifted. They have different names, one waits for the login screen to finish while another only settles and checks, and they call the server in different ways. I want one shared set of these helpers that every test class uses, so that the tests behave the same way and a fix only has to be made in one place.

The booking tests define their own private helpers. One is `login()`, which launches `LoginActivity`, fills the mobile and password, clicks, calls `settle()` and then asserts the screen is finishing. Another is a four-argument `type(Activity, row, id, text)` that types into a view inside an included row. There are two `text` overloads, and the `Activity` one goes through the window's decor view. The last is `serverGet`, which opens its own HTTP login, copies the `Set-Cookie` value into a GET, asserts `status` is true and returns `data`. `PersonalBaseTest` has near-identical versions under other names: `typeIn`, `text`, a `login()` that uses `await`, and `serverList`/`api`. `AccountTest` keeps its own `logIn` and a different `api`. So one idea is written three ways.

The natural home is `FlyTestBase`, since every one of these classes extends it. I'm moving `text(View)`, `text(View, int)`, `text(Activity, int)`, `typeIn`, `logIn` and `login()` there. `login()` becomes a thin call to `logIn` with the seeded credentials. The base login waits with `await(login::isFinishing)` and does not do a single `settle()`. Waiting is the more tolerant of the two, because the login reply comes back asynchronously. Once the base has a `protected static login()` and `text(Activity, int)`, the private copies in the booking tests have to go anyway. A private static method with the same signature would hide a protected one with weaker access, and that will not compile.

I'm naming the row-typing helper `typeIn` rather than `type`. The base already has a three-argument `type(Activity, id, text)`, which `logIn` itself uses. A four-argument overload with the same name reads ambiguously at call sites with int ids. `PersonalBaseTest` already uses `typeIn`, so every booking call site that types into a row switches to that name. The `text` lookup through `findViewById` on the activity instead of the decor view should find the same views.

For server reads, I'm replacing the two ad hoc HTTP clients with one `api(method, call, session)` in the base. It sends `FLYSESSID=<session>` when a session is given and nothing when it is null. There is also `seededSession()`, which logs in over HTTP once. Separating the session from the call makes the "no session" case explicit. `AccountTest` needs exactly that to ask `login?...` as an anonymous client, so its call gains `"GET"` and `null`. `serverList(call)` should sit on top of `api` with the seeded session, and the booking tests' `serverGet("orders")` and `serverGet("groupcard")` become `serverList`. `serverGet` asserted `status` before returning `data`. The shared `serverList` should keep that check, or else a failed call surfaces as a confusing null. The base gains a static import of `assertTrue`, which fits this.

Other things have to change along with it. `PersonalBaseTest` loses its copies and keeps only `in`, the dialog helpers and `awaitRows`. `AccountTest` loses `logIn`. Any remaining two-argument `api(method, call)` callers in the personal and order tests still need a look and must move to the three-argument form. Imports that are now dead in the booking tests come out. That covers the gson array and parser imports, the HTTP and `Scanner` classes, `IOException`, and the okhttp, `OkHttpUtils` and `ReflectionHelpers` imports, which are now unused there.

Because this is a refactor of test code, the tests themselves are the check. The booking tests must still confirm that an order reaches the server with the right product name, dates, linkman and price. They must still confirm that the group card number is stored, and that rejected submissions leave the order count at 1 or 2 as before. Account tests must still see "该手机号未注册" for an unregistered mobile through the session-less call. If any of them start timing out at login, the switch from `settle()` to `await` is where I would look first.